The home statistics fragment does not build against the current helper layer. Its data loaders (weight, parameter, workout, stat manager, achievements, last strength result) and its chart formatters are called by names that the current helpers and formatter classes do not use. Some of those helpers also need to read the fragment's view binding and chart time context, which the fragment keeps private. The fragment should use the helpers as they exist now, so the home screen charts, stat cards, achievements block and strength tier card load and render as before.

The fragment loads everything off the main thread and applies it on the main thread. Each section launches in viewLifecycleOwner.lifecycleScope, does its database work inside withContext(Dispatchers.IO), and then re-reads binding, returning early if it is null because the view was destroyed during the load. The fragment does not own the loaders. It calls loadManagerAndFlag, loadWeightData, loadParamData, loadWorkoutData, loadStatManager, loadAchievements and loadLastStrengthResult, and it sets chart formatters such as WeightValueFormatter, WeightAxisFormatter, ParamValueFormatter, ParamAxisFormatter, MinutesValueFormatter, MinutesAxisFormatter and one DayLabelFormatter shared by every x-axis.

The fragment no longer matches the helper layer around it. Those loader and formatter names are not what the helpers provide now, so the file does not compile. The helpers are loadStatsManager, loadWeightMeasures, loadParamMeasures, loadWorkouts, createStatManager, applyAchStats and loadStrengthLastResult. The formatters are WeightFormatter and WeightRawFormatter for weight, ParamIntValueFormatter and ParamNameFormatter for parameters, and TimeValueFormatter and UnitValueFormatter for workout minutes. The x-axis day labels come from three per-chart formatters: WeightLabelFormatter, ParamLabelFormatter and AxisLabelFormatter. The achievements call changes shape. It becomes applyAchStats(ctx) with no fragment argument, called directly in the coroutine rather than inside an IO block. That strongly suggests it is an extension on the fragment that writes to the views itself.

That extension, and probably the other helpers that take this@HomeStatisticsFragment, need to reach binding and timeCtx. Both are private today, so I'm making them internal. Module-level visibility is enough for helpers in the same module and does not open them to the public API.

I could rename the helpers back to the names the fragment uses, or keep the fields private and pass binding and timeCtx in as arguments. I'm fitting the fragment to the helpers instead. The helper names probably match what other screens already call, and renaming them would ripple further than this one file. Passing binding explicitly to applyAchStats would also mean changing the helper's signature for no behavioural gain. Widening two fields to internal is the smaller step. I'm keeping every other call site's arguments unchanged, including the Ref holders, the paramMap and weightLine maps, and the extra Ref.IntRef() passed to the workout loader. That way only the names move, not the data flow.

The edge cases are the ones the fragment already handles, and they must keep working. The weight, parameter and workout sections return when binding is null after their loads. An empty parameter list takes its own early path. A workout load with hasData false hides the chart. A strength result of zero or below hides the tier card. The parameter chart adds a third month limit line only when timeCtx.totalEntries is greater than monthMaxDaysPrev plus monthMaxDaysCurrent, and the weight chart's comment describes the same rule. All of this reads timeCtx, which still has to be set before any chart is drawn. I still need to check whether the new helpers dispatch to IO themselves, since double dispatch would be harmless but a main-thread database call would not. I also need to check that applyAchStats touches views only on the main thread.

A test should first confirm the fragment compiles against the helpers. Beyond that, it should check that the weight axis, parameter axis and minute axis show the same text as before. It should confirm the parameter y-axis keeps granularity 1 so each label maps to one entry of paramValues. It should confirm the limit lines appear at day 0 and at monthMaxDaysPrev. Finally, it should check that destroying the view while a load is in flight leaves nothing applied and does not crash.